There is no way into multi-select in the schedule. Event rows toggle selection when tapped, but only once selection mode is already on, and nothing turns it on. A long press on an event should select it and start selection. A tap should then add more events, and Back should end selection so that a tap opens the event again.

Today EventRow and TimelineEventItem use a plain clickable. It calls onToggleSelect when isSelectionMode is true and onClick otherwise, so selection can be extended but never begun from a row. The simplest fix is to swap clickable for combinedClickable with onLongClick = onToggleSelect on both rows. The tap behaviour stays exactly as it is. The only thing added is a long-press entry. This needs the ExperimentalFoundationApi opt-in at file level. I am probably relying on the caller's toggle handling to put the screen into selection mode once the first item is selected. That still needs a look.

The test helper Screen has tap but no long press, so I add hold, which invokes the OnLongClick semantics action. The start script gets a matching `hold` step. The test adds two events the next day and holds one. It then taps the other and checks that a count of "2" shows. It presses Back and checks that the count is gone. Finally it taps an event and checks that "删除日程" appears, which shows the event's detail opens again.